EmojiSpan calls its emoji library through meaningless names: the class jnn and the methods extends__3 and import__2. That makes the indicator-paint and indicator-drawing logic hard to read and to check against the library's documented API. It should use the library's real, readable names, with unchanged behavior.

Right now EmojiSpan imports androidx.emoji2.text.jnn. getBackgroundPaint calls jnn.jnn().extends__3() to get the fill color, and the draw path calls jnn.jnn().import__2() to decide whether to paint a rectangle behind the glyph. Nothing in those names tells a reader what they do. From how they are used, they are probably the singleton accessor, the indicator color and the indicator-enabled check of the emoji compat facade. So I plan to point EmojiSpan at EmojiCompat.get(), getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(). The same kind of renaming is underway in other files, such as the Rx chains in the dashboard and the camera rotation helper.

The logic stays as it is. The paint is still created lazily, once, with FILL style. The rectangle is still drawn after the span background and before the glyph. I still need to confirm that the renamed class exists in the project and that nothing else imports jnn. A useful test draws a span with the indicator on and off and checks that the rectangle appears only when it is enabled, in the configured color.